The portal-status job type still implements the old JobType interface and uses the old job, status, report and connection-state types. Other job types, such as the reminder and delete-overview types, already implement JobFactory. The scheduler should handle every job type through one set of types. Please move this class to them, keeping its behaviour the same: apply the stored portal status, start jobs active, and format reports as before.

PortalStatusJobType implements JobType and takes a Job in createMailTasks and onSave. It returns JobStatus.ACTIVE from getStatus and reads a JobReport in describeReport. It turns the stored portalStatus number back into a ConnectionState through forOrder and hands that state to PortalStatusTask together with job.getEvaluation(). The rest of the job code is moving to JobFactory, ServerJob, ServerJobState and ServerJobLog, and the state enum is becoming EvaluationState. This class keeps the old names, so it no longer fits the shared interface. I am swapping each type for its counterpart and keeping every body the same. That means one task per job, ACTIVE as the status, an empty onSave, and the report JSON still parsed as PortalStatusResult. I am not reworking the logic, because this is a type move only.

The risky part is EvaluationState.forOrder. The comment says the stored number is the same order value that PortalStatusResult stores. The new enum must therefore keep those order values, or jobs already saved will resolve to the wrong state. PortalStatusTask and PortalStatusResult probably need to switch to EvaluationState too. My method names (createMailTasks, getStatus, describeReport) differ from those in other JobFactory implementers, such as createJobs and getDefaultState, so that still needs a look. A test should check that each stored order value maps to the same state as before, and that describeReport still reads a saved result.